The label list crashes while binding a row whose entry has a title but no item bean attached. Such rows should still bind normally and fall back to their plain title as the voice tag, instead of bringing the screen down.

In the bind method I take the title and the ItemBean from mInfos at the given position. I hand both to baseHolder.refreshTitle, then check itemBean.getShowInfo().getVoiceTitle() to choose the voice tag. When an entry has no bean, that first dereference throws a null pointer exception before the else-if branch can use itemTitle. The simplest fix is a null check on itemBean at the head of the condition. A null bean then falls through to the existing branch that tags the view with the title. I considered filtering bean-less entries out of mInfos, but title-only rows look intentional, so I keep them.

getShowInfo() may also return null for a non-null bean. This guard doesn't cover that, so it still needs a look. refreshTitle receives the null bean too, and it probably has to tolerate it. A test should bind a position with a null bean and a non-empty title and confirm the title becomes the voice tag without a crash.